The failed background uploads contract has its two roles named backwards: the presenter implements an interface called ProductBgRequestView, and the fragment implements ProductBgRequestPresenter. This confuses anyone reading or extending the screen. The names should match what each side actually does.

Right now ProductBgRequestContract declares ProductBgRequestView with the presenter-side methods, such as subscribeEvents and retryError. It declares ProductBgRequestPresenter, which extends BaseView<Object>, with the screen-side methods like showList. The class comment even has to warn readers that the roles are swapped. The ProductBgRequestPresenter class implements the "View" interface and holds its view as a "Presenter". The fragment does the reverse. A comment only documents the confusion, so I'd rather swap the two interface names and keep every method signature as it is. Then the warning in the comment can go.

The swap touches every reference. The presenter's implements clause, its view field and its constructor parameter all change. In the fragment, the implements clause, the presenter field, the bindPresenter parameter, and the cast and comment in setPresenter all change too. Behaviour stays the same. A compile check plus a test that the constructor still calls setPresenter, so bindPresenter accepts the presenter without a ClassCastException, pins it down. Any other users of the contract probably need a look as well.